This permission screen calls its ActionBar and RecyclerView through short, unclear method names (h(), I(), H0(), J0(), F0(), D(), s(), p(), d()) instead of the documented methods. Nobody can tell what the code does without looking up each call, and it probably does not build against the public AppCompat and RecyclerView APIs. The screen should behave exactly as it does now, but every call should use the library's real, readable method names. Other activities need the same cleanup.

The screen has three places that touch the framework. When it switches to its loading state, it hides the action bar if one exists, shows the progress bar and hides statusScreenView. Otherwise it shows the action bar again. When it builds the list, it marks permissionsList as fixed-size, gives it a vertical, non-reversed LinearLayoutManager and sets a new PermissionAdapter. The title setup, inside a null check, sets an empty icon, switches display options to DISPLAY_SHOW_CUSTOM, inflates action_bar_custom_layout, then casts the custom view to a TextView and sets the title. Every one of these goes through a short name that means nothing to a reader.

From how they are used, each call maps to one public method: hide and show, setHasFixedSize, setLayoutManager, setAdapter, setIcon, setDisplayOptions, setCustomView and getCustomView. I'll call those directly. A small wrapper around the action bar is an option, but it would only hide the real API again. I'm keeping the arguments, the order of calls and the null guards exactly as they are. setDisplayOptions with one argument replaces all display flags, as the current call does, so the home and title behaviour stays the same. Other activities use the same short forms for ActionBar, FragmentTransaction and preference calls, so they need the same renaming, and I still need to check the rest of the project for leftovers.

A test should pin down three things. The action bar is hidden while loading and shown again afterwards. The custom title view shows the given title. The permissions list is attached to its layout manager and adapter.